The AuthClient method that looks up an account with an ID token plus a phone session value is named signInAnonymously, and its parameter is called verifier. Both names mislead callers such as the phone auth task. The operation should be named for what it does, a session-based account lookup, so call sites read correctly.

Right now signInAnonymously checks that tokenState and verifier are not empty and that dispatcher is not null. It then calls verifyIdToken, passing an AccountLookupWithValueCallback that carries the value. It does nothing anonymous; it verifies the token and looks up the account with an attached value. In the phone auth task, that value is the sessionInfo. I'm renaming the method to lookUpAccountWithSession and the parameter to sessionInfo. The precondition checks and the callback wiring stay the same, so behaviour does not change. I'm renaming rather than adding a wrapper because a second entry point would keep the misleading name in use.

Callers have to move with it. In PhoneAuthTask.execute, the channel call that sends user.u0() and sessionInfo becomes a call to lookUpAccountWithSession. Every other layer between the task and this client probably needs the same rename, and I still need to check those layers. Tests should confirm that an empty sessionInfo still fails the precondition check, and that the value reaches AccountLookupWithValueCallback unchanged.